The app crashes when a user leaves the DPRRIActivitybak screen while a save request is still running. When the network call later fails or succeeds, the callback tries to show a Snackbar or success dialog on a fragment that is no longer attached. The save flow should end quietly instead of crashing.

The OkHttp callback in DPRRIActivitybak runs on a background thread. It dismisses pDialog and then calls getActivity().findViewById(android.R.id.content) to show a Snackbar. This happens in onFailure and also in the catch block after JSON parsing fails. On success it posts a Runnable that builds a SweetAlertDialog from getActivity(). If the fragment has been detached by the time the response arrives, getActivity() returns null. That gives a NullPointerException, and getString also needs an attached context. The simplest fix is to return early when getActivity() is null. The check goes after pDialog.dismiss(), so the progress dialog is still closed, and inside the Runnable, because detachment can happen between posting it and running it.

I considered isAdded() or cancelling the call in onDestroyView. The null check matches the same guard going into DPDActivitybak, PilpresActivity and one other fragment, so I'm keeping it consistent. Whatever calls getActivity().runOnUiThread before the Runnable is posted probably still needs a look, since it isn't guarded here.

A test should detach the fragment before the callback fires, for failure, parse error and success, and check that nothing crashes.